The ads-enabled state only reflects a one-time subscription fetch, so it can go stale when the user's account changes. It should follow the account's ongoing updates, counting only a signed-in account with access, and a failed load should still mean false rather than an error.

Today `PurchaseFilters.apply` takes a `LoadResult<Boolean>` from the account client's subscription fetch and returns `isSuccess() && isActive`. I want the ads pipeline in `AdsManager` to consume the account update stream instead. That stream probably carries a non-generic `LoadResult`, so the mapper's `Function` type and its `apply` signature have to change to match. The condition becomes `isAuthenticated() && hasAccess()`. Any result that is not both of those, including a failed load, maps to false and does not raise an error, as the existing comment says. `test` stays as it is.

In `AdsManager` I switch the combine source to the update stream. While I'm there, the banner `switchMap` becomes a plain lambda that returns `adLoader.observeAdView` when ads are enabled and empty otherwise. `preloadAd` needs an explicit cast on its `TaskDispatcher` argument. The dispatcher should also call the loader's `preloadAd`. A test should check that `apply` returns true only when the result is both authenticated and has access, and false for every other combination.